The component class no longer builds against the reworked interface-mode model for inherited and linked beans. The mode a bean item reports for its owner now tells apart "the owner method or event must exist" and "use it only if the owner has one". The old coarse values that the component's switch statements rely on are gone. Several public methods also still claim to override members the component's supertypes probably no longer declare. Owner settings must still pass down to beans exactly as before: both owner-existence modes mean "required only when the owner item is selected YES or ALWAYS".

Today applyOwnerSettingsThroughInterface walks the link items and, for every method or event whose mode is meSETTINGS, switches on getIntfModeForBean(this). It has two arms. OUTSIDE looks up the owner's item, by name for methods and by symbol for events. It marks the bean item REQUIRED when that owner item is selected YES or ALWAYS, and NOT_REQUIRED otherwise, including when no owner item exists. SHARED_MODE reconciles the selections in both directions, depending on whether the bean item is enabled and whether the owner item is read-only.

The mode enum returned by getIntfModeForBean has probably been reworked into finer values. The single "outside" meaning is now split into meiOWNER_MUST_EXIST and meiOWNER_IF_EXIST, and the shared case becomes meiSAME_AS_OWNER. OUTSIDE and SHARED_MODE no longer resolve, so the switches no longer compile. I need to map the old arms onto the new constants without changing what either arm does.

For OUTSIDE I could pick one of the two new values and leave the other to the switch's fall-through or default handling. That would quietly drop the required/not-required computation for whichever mode I leave out, and bean items would keep a stale optional value. The body already treats a missing owner item as "not required". That fits "if exist" as it stands, and it is still a reasonable result for "must exist" here, because enforcing existence is probably checked elsewhere. So I stack both case labels on the existing body, once in the method loop and once in the event loop. meiSAME_AS_OWNER replaces SHARED_MODE one for one, and its body stays as it is. Any other mode values still fall through untouched, as before, but I should check what else the new enum contains and whether a default arm is needed anywhere.

The second part is the @Override annotations. applyOwnerSettingsThroughInterface, disableOwnerSettingsForSharedBean, autoCompleteIsrNamesAndIntPriors, getAllocInfo, isLicenseSupported, isComponentUILicensed and getReasonToHideComponentUI are all marked as overrides. The interface or base type that declared them has probably dropped those declarations as part of the same rework, so the annotations would now be compile errors. I remove only the annotations and keep the methods public with the same signatures and bodies. Callers that reach them through the concrete class keep working. I still need to look at any caller that went through the old abstraction: it either has to switch to the concrete type or the declaration has to live somewhere else. I also want to confirm the class really does not override these from TCompPred or IPackageFilter. If it still does, dropping the annotation is harmless but hides intent.

Other files have to agree. Every other switch over getIntfModeForBean's result needs the same remapping. Whatever sets an item's interface mode has to produce the new values. Persisted or serialized mode values probably need a mapping from the old names, or saved projects may load with the wrong mode. Those places need a look before this lands.

For tests, I want a bean item in meSETTINGS mode with the owner method selected YES, ALWAYS, NO, and missing. Under both meiOWNER_MUST_EXIST and meiOWNER_IF_EXIST it should end up REQUIRED for the first two and NOT_REQUIRED for the other two. The same grid should run for events, which are matched by symbol. A meiSAME_AS_OWNER case should check that an enabled bean's ALWAYS or NEVER overrides the owner. It should also check that a read-only owner pushes its ALWAYS or NEVER down to the bean. The test should also confirm that a YES/NO pair on both sides is left alone.